Many fields in the global settings holder have names that do not match the preferences they hold. The night-mode flag is called isDarkCards, the category-list orientation flag is called isPortrait, and the sort field and sort direction are called startHour and endHour. Quick-task settings are stored under names like accountName and maxCount. This misleads anyone reading the sorting, styling or preference-loading code. Each field should be named for what it holds, and behaviour and defaults should stay exactly as they are.

AppPreferences.loadSettings writes each stored preference into a static on AppSettings, and the names are misleading. prf_night_mod_enabled lands in isDarkCards and prf_is_cat_list_mod_vertical in isPortrait. "pref_sort" and "pref_order" go into startHour and endHour, which AppContProvider.withSortOrder then reads to pick the column and the ASC/DESC direction. The quick-task preferences go into accountName, syncEnabled, maxCount, showHeaders and showIcons, and "pref_sp_mode" goes into showNotes. I am renaming these to nightMode, isCatListVertical, sortBy, sortOrder, quickTaskRingtone, quickTaskAlarmOn, quickTaskDefaultTime, quickTaskEnabled, quickTimeBarEnabled and spinnerMode. I am also renaming defaultListId to euAdsSetting. I rename the fields themselves instead of adding aliases or comments, because two names for one value would keep the confusion alive.

Preference keys, default values and initializers all stay the same, so nothing stored on a device changes meaning. Every reader has to move with the rename. That includes CatFragment's card colour blend and row styling, the sort-order javadoc and switch in AppContProvider, and the tests. Other users of these fields probably exist and still need a look. The compiler will catch any I miss.

In SettingsRulesTest, the defaults test should keep pinning the same values under the new names. It sets nightMode to true beforehand, so it can prove that loadSettings resets it to false. isCatListVertical should default to true, and sortBy and sortOrder should both default to 1. The sort test in MainRulesTest should loop over sortBy and sortOrder the way it loops over the old fields now.